The Compose UI classes in the game screens have generic, numbered names like ScreenContent, CallbackAction2, StepAdvance2 and ContentInvoker. They don't say which screen or behaviour they belong to, so the code is hard to follow and easy to mix up. Each class should get a name that says its purpose. Behaviour must not change.

In QuizRounds, the composable registers a restart block in two places: the early return and the end of the restart group. Both times it builds a ScreenContent with list, gameEnv, onBack, onFinish, $changed and a kind of 0 or 1. The class's own note says both kind branches make the same RoundsContent call, so the only real problem is the name, which doesn't say it is the quiz-rounds content lambda. The same goes for the remembered speak callback, a CallbackAction2 built with gameEnv, 5 and round. That class is shared with other screens as a click handler taking a numeric case, so ClickAction fits it better.

I'm renaming the classes, not folding them into inline lambdas. The restart block and the remembered value depend on stable instances with the same constructor arguments. The rename has to reach every import and constructor call, including CardsKt, ExtraGames and AppScreens. Other references still need a look. A compile plus the existing screen tests should show that recomposition and the speak action behave as before.